The hot-picture banner holder lives as a class named `b` inside the third-party convenientbanner library's package. That name says nothing, and the placement makes it look like library code. The app's own banner holder should have a clear name and sit in the app's own adapter package, so the home fragments are readable and easy to maintain.

Right now both home fragments import `com.bigkoo.convenientbanner.d.b`. `FTHomeLandscapeFragment` passes `{ b() }` to `cBannerView.setPages` together with `hotPictureList`. `FTHomeFragment` has `createBannerHolder()`, which returns `b`. The class itself implements the library's `Holder<HotPictureOutData>` and shows a hot picture, using the default banner image as a placeholder. It is app code, yet its package and name make it look like part of the banner library, and the name `b` says nothing about what it does.

I'm moving it into `com.obsabex.oa.app.adapter` and calling it `HotPictureBannerHolder`. Its body and its `Holder` supertype stay unchanged. Each caller then needs its import updated and every construction switched to the new name: the `setPages` lambda in the landscape fragment, and the return type and body of `createBannerHolder()` in the portrait fragment. Any other reference to the old name should probably be searched for too, since a stale one would fail to compile. Behaviour should be identical. A test only needs to confirm that both fragments still build their banners and show the hot pictures with the placeholder.